Several payment-record data access classes have list queries with no test coverage: the PayPal monthly records' "rows after a given sequence id" listing, and the filtered lists for PayPal, Qishun and telecom monthly payments. A regression in the sequence-id paging, or a user display name that contains an apostrophe (such as "O'Brien"), could break these lists without anyone noticing. The data layer tests should show that the later-rows query returns exactly the newer rows and that each list finds a record by a name with an apostrophe. They should also leave no test rows behind.

The data layer test class already runs each DAO implementation against a real data source. Its shared cleanup deletes rows whose identifiers start with "DLT" from a fixed set of tables, such as contact_req, contact_result and mobilevipok. The tables behind the PayPal, PayPal monthly, Qishun and telecom monthly DAOs are not in that set, and none of those DAOs has a test here. So the sequence-id paging in ExtpaypalmDaoImpl and the display-name filtering in the other three go unchecked.

I want two tests. The first covers queryExtpaypalmGreaterThanSeqid. The second checks that queryExtpaypal, queryExtqishunok and queryExttelemonthlypayok match a usershow containing an apostrophe. These list methods probably build their where clause from whichever filter fields are set. Whether a quoted value is bound or concatenated still needs a look in each implementation. A test that filters on "O'Brien" pins the observable behaviour either way: the row has to be found, and the query must not fail. I keep the xunleiid filter set as well, so the count cannot pick up unrelated rows.

For the paging test, I insert three Extpaypalm rows under one unique xunleiid, built from "DLTPM" plus System.nanoTime(). I list them with the fliper's sort column set to "seqid asc" and take the first seqid as the baseline. Then I set that seqid on the query object and call the greater-than method. I assert a row count of 2, and that the first returned seqid is strictly greater than the baseline. Using the database-assigned seqids, rather than guessing values, keeps the test independent of whatever already sits in the table. The ascending sort matters: without it, "first" might not be the smallest seqid, and the expected count of 2 would be wrong. I am relying on the default PagedFliper page being large enough to hold three rows, which I should confirm.

For the apostrophe test, one method is enough for all three DAOs. They share the same shape: insert a record with the xunleiid and usershow, then query with both fields set, and expect a row count of exactly 1. A single "DLTQ"-prefixed xunleiid serves all three tables, because they are separate tables. Asserting on getRowcount rather than on the data list checks the count query as well as the page query, and those could diverge if they build their conditions separately.

Cleanup is the other thing that has to change. The existing extappleiappay test removes its own row in a finally block. Here it is simpler to add the four tables (extpaypalm, extpaypal, extqishunok, exttelemonthlypayok) to the shared "DLT%" delete. That way a failed assertion partway through still gets cleaned up on the next run. The identifiers use the DLT prefix for exactly this reason. I also need imports for the four value objects, and the DAO implementations must be reachable from the test the same way the existing ones are.

Together, the tests should pin down three things. The greater-than query excludes the baseline row and returns only the later ones. Each of the three lists treats an apostrophe in the display name as ordinary text and returns the matching record. And no run leaves rows behind that could skew a later count.